The annotation request interface cannot be used outside its own module, so app-side code such as the update-annotation task cannot reach the annotation service. Its create, fetch, update, delete and signed-URL calls also declare a nullable Call, which forces every caller to handle a null that never happens in practice. Callers should be able to use the annotation service directly and get a plain, non-null Call from every method.

Right now AnnotationsRequests is declared internal. Code in another module, like UpdateAnnotationTask under app.annotations.tasks, imports it and cannot compile against it. Besides that, createAWSSignedUrl, create, getBy, update and delete each return Call<...?>?, while downloadAnnotation already returns a plain Call<AnnotationEntity>. Retrofit builds these methods itself and always hands back a Call object, so the outer nullability is only noise. Callers must add ?. or !! before they can pass the Call to something like executeCall. I'm making the interface public instead of adding a wrapper in the annotations module. A wrapper would only forward each method one-to-one and add nothing. I'm also dropping the outer question mark on each Call. The body types stay nullable (AnnotationData?, SignatureData?) because a response body can really be null, and the update task relies on a null body staying null. Paths, headers and parameter names stay as they are.

Callers need a look. UpdateAnnotationTask passes the payload by name, so it has to use createRequestData, which is the parameter name update declares. Any call sites that null-check or force-unwrap the Call can probably be simplified. A test should pin down that update, built through a real Retrofit instance against a mock server, sends a PATCH to v1/annotations/{id} with the JSON content type and the "type: default" header, and that an empty body comes back as null rather than a failure.